The fallback branch of SwitchFunction, which handles any kind without its own case, still routes its exception logging through the app's Logs.logException helper. Its only job is to record a throwable under the PersianCalendar tag with the "Handled Exception" message and not rethrow it. It should write that entry straight to the Android log, so this class no longer relies on the app's logging layer.

Right now the default branch of SwitchFunction.invoke casts its argument to Throwable and passes it to Logs.logException("PersianCalendar", "Handled Exception", error, error), then returns unit. The throwable goes in twice, and I can't tell from this class what the second argument is for. That call, and the app.logging.Logs import behind it, are the only things tying this class to that helper. android.util.Log.e(tag, message, throwable) takes the same tag and message and attaches the stack trace, so I'll call it directly. I'll import android.util.Log next to the existing android.database.Cursor import and drop the Logs import. The branch keeps its behaviour: the cast still rejects a non-Throwable argument, nothing is rethrown, and it still returns unit.

Other call sites of Logs.logException probably exist, and the helper may do more than write to logcat, such as reporting somewhere else. Before I treat this as a pure substitution I need to check what it does. A test could invoke an instance whose kind falls through to the default branch with a RuntimeException, then assert two things: it returns Unit, and under Robolectric's ShadowLog there is an error entry tagged PersianCalendar with "Handled Exception" and that throwable. I'll also rewrap the header comment's lines. Its wording can stay as it is.